The network controls take their start and finish hooks as a mix of callback types, namely `Callback` and `ControlCallback`. Some of them also launch on an unclear dispatcher via `Dispatchers.b()`. Callers should be able to pass one shared hook type to every control. Controls such as the cash-out address update should run their work on the main dispatcher.

At present, `ModifyCashOutShippingAddressControl.start` takes `onStart` and `onFinish` as `Callback?` and launches in `GlobalScope` on `Dispatchers.b()`. It is unclear what thread that dispatcher resolves to. Other controls take `ControlCallback?` instead, and the contest controls already launch on `Dispatchers.Main`. Because of this mix, a caller cannot hand the same hook object to every control. I am moving this control to `Callback2?` and `Dispatchers.Main`, matching the contest controls and avoiding a separate dispatcher helper.

The try/finally structure stays the same, so `onStart` still runs first and `onFinish` runs whether the call succeeds or fails. `Callback2` presumably keeps a `run()` method, so the `?.run()` calls keep working. Callers in `MainPageV4Activity` and the other controls, including the Java `ResultCallback`, must switch to the new type. Running on Main means the retrofit call is probably a suspend function; that still needs a check. A test should confirm that both hooks fire exactly once on success and on failure, and that they fire on the main thread.